In SendManager, two local variables have meaningless names: the loop variable over uiListeners is called next2, and the local holding sendSession.pendingFiles is called list1. This makes the send flow and session teardown harder to read. Rename them to say what they hold, with no change in behavior.

When a message of type 102 arrives, SendManager loops over uiListeners and calls start() on each TransferTask before it sets isSending to true. The loop variable is called next2, which says nothing about the object. Later, during session cleanup, the code sets sendSession.listeners to null and removes the session from controller.sendListeners. It then assigns sendSession.pendingFiles to a local named list1, clears that list if it is not null, and calls System.gc(). I want to rename next2 to listener and list1 to pendingFiles, so each name says what the variable holds.

This is a pure rename. Both variables are block-local, so nothing outside these blocks changes. I check that the new names do not shadow or clash with other names in the same scopes. pendingFiles matches the field it reads from, which is why I chose it. No new test is needed; the existing send and cleanup paths should behave exactly as they do now.